The game centre's header has a 星贝商城 (star store) entry, but no test checks that tapping it actually opens the game's star store. A broken link would go unnoticed, so a test should cover a real finger tap on that word and confirm the store screen starts.

In GameAndPushJobsTest, the test opens the game centre and calls laidOut on it. It then checks only the one-game row at adapter position 1 of R.id.recycler_view: the row's iv_game_bg must be fully visible before a finger opens it. Row 0 is the centre's header, and nothing checks the 星贝商城 entry inside it. I want to tap that entry through the same StartApp.touch helper so the check goes through real hit-testing, not a direct performClick that could pass even if the view is covered or off-screen.

I find the view by its visible text with findViewsWithText on the decor view. That way the test does not depend on a resource id I would have to confirm, and it matches how a user finds the entry. The assertion is that StartApp.nextStarted(app) carries a gameType extra of 5, which is probably the store's type; I still need to check that 5 is correct for the star store. I put the tap right after laidOut so the header is measured. I also need to check that the activity started by the tap does not disturb the game-row checks that follow. ArrayList must be imported if it is not already.